Ring conformation search in RingUtil misbehaves. The simplex step skips the first energy entry when choosing the best and worst points, so that point is never considered. Separately, the anchor atom used for a fixed atom can belong to a different atom. Both should be correct so ring geometries converge properly.

In the minimization loop, the code ranks energies in the array e to find the worst, the second-worst (ua) and the best point. The comparisons start at index 1: worst and ua are set from e[1] and e[2], and the best scan runs from 1 up to counts * 3 + 1. Index 0 is never examined, even though it holds a real simplex vertex, since the loop bound counts * 3 + 1 gives exactly that many entries starting from 0. This probably looks like 1-based indexing left over from an older form of the algorithm. My fix starts the worst/ua pair at e[0] versus e[1] and the best search at 0. I keep the loop's upper bound, which already fits a 0-based array of counts * 3 + 1 points.

In the fixed-atom branch, anchorAtomA is read from anchorAtoms.get(i). But i is the loop position, and anchorAtoms probably lines up with fixedAtoms rather than with the list being looped over. So I look it up with fixedAtoms.indexOf(atom) instead. I still need to check that indexOf cannot return -1 in this branch, that is, that atom is always in fixedAtoms here. A test should check that a simplex whose lowest energy sits at index 0 reports that index as best. A second test should use a ring whose fixed atoms are in a different order from the iterated atoms and confirm the right anchor is used.